On the 积点卡 (point card) detail screen, the formatted point and amount values depend on the device's language. On locales that use a comma as the decimal separator, they show something like "12,50" instead of "12.50". The two-decimal figures should always use a period, whatever the system language.

The detail activity builds a DecimalFormat with the pattern "0.00" and uses it to format the values derived from mInfo.point (scaled through BigDecimal). That constructor takes its symbols from the default locale. On a device set to German, French, Russian and similar languages, the decimal separator becomes a comma. This is inconsistent with the rest of the app's display, and it could break anything that later re-parses the formatted string as a number; whether any code does that still needs a look. The simplest fix is to pass DecimalFormatSymbols for Locale.US into the same constructor. The pattern and rounding stay the same, and only the symbols are pinned.

I'm not switching to String.format, because that would change rounding semantics and touch every call site. Since this pattern has no grouping, only the decimal separator matters. A test should switch the default locale to one that uses a comma (e.g. Locale.GERMANY) and assert that a value formats as "x.yz". It should also cover the null and "null" point case, which formats zero.